The map screen composable no longer matches the components and helpers it calls. Other parts of the app have renamed parameters and helper functions, changed argument order, and moved resources to another package. The file's calls into the snackbar host, tracker label button, tracker prestart dialog, map style button state, zoom slider, tracker hint logic, map event collection, map style offer handling and location state still use the old shapes. The screen needs to build again against the current APIs. The buttons, snackbar, tracker hint, zoom slider and style offer must behave as they did before.

The screen is written against an older set of signatures. It maps the location state through a `mappedLocationState` helper. It passes `notificationSnackController`/`notificationActionHandler` to `NotificationSnackbarHost` and `contentPadding` to `TrackerLabelButton`. It calls `showTrackerPrestartDialog(source = "map")` and hides the style button with `requestHide(animated = false)`. The tracker hint goes through `updateTrackerHint(isHidden, state)`. Map events go through a free `collectMapEvents(controller, state)`. Offers go through `mapStyleOfferChanged(offer, state)`. The zoom slider gets `isFlingEnabled`. The sibling files already use the new names: `offer`, `onMapStyleOfferClick`, `titleResId`/`iconResId`, `isMapStyleSwitchPermanentlyHidden()` as a call, and resources under `com.garlavex.ui.resources`. So this file is the one left behind, and the fix is to update each call site.

Most edits are mechanical. For the snackbar host I use the `controller`/`actionHandler` names, and for the tracker label button the `values` name for padding. The prestart dialog gets its source `"map"` positionally. Offer handling moves to `onMapStyleOffer(state = ..., event = ...)`. Map event collection becomes an extension call on `mapGestureController`. The hint becomes `hintTrackerButtonLabel(trackerLabelButtonState, isTrackerButtonHidden == true)`. The state now comes first, and the flag must be a plain Boolean. The hide-lock state is probably nullable until it first resolves, so `== true` treats "unknown" as not hidden. I need to confirm that matches what `updateTrackerHint` did with a null. The comment above the effect names the hint function, so it has to name the new one too.

For location, I don't keep a wrapper helper. I map the flow inline: `locationController.locationState.map { it is LocationState.Enabled }`. That needs imports for `LocationState` and `kotlinx.coroutines.flow.map`. The existing comment already says the value stays false until the first emission, and `collectAsState(false)` keeps that. I still need to check that the old helper meant exactly "is Enabled" and not something broader. The map call also builds a new flow on every recomposition, which can restart collection. It is probably harmless here, but wrapping it in `remember(locationController)` is worth a look.

Two spots need care because they could change behaviour, not just names. One is `requestHide()` without `animated = false`. I must check the current default of that parameter. If it defaults to animated, the button will now animate out when the user taps the offer, where before it disappeared instantly. The other is the zoom slider. The old call passed `isFlingEnabled = isFullScreen != true` and the new one passes `hidden = isFullScreen == true`. That is the same boolean negated, so "fling off in full screen" becomes "slider hidden in full screen". Before, the slider stayed on screen in full screen and only fling was off. Now the slider hides there, which is not the same thing. I need to confirm with the slider's owners that hiding it in full screen is intended, and not just a rename, before I accept this.

Nothing else in this file should need touching. The gesture flow and lifecycle keys stay as they are: `repeatOnLifecycle(RESUMED)` for the hint and `repeatOnLifecycle(STARTED)` for map events. The `onEach { ... }.collect()` pattern for offers also stays. The preview and the button row in the other files are updated in parallel and agree with these names.

For tests, a compose test should pin the location button's state. It should show as available only when the controller emits `LocationState.Enabled`, and as unavailable before the first emission. A second test should cover the zoom slider in and out of full screen. Another should check that tapping a style offer changes the style set, resets the "not used" setting, logs the click and hides the button. Last, the tracker hint should run on resume, with a null hide lock treated as not hidden.